The click listeners that show and hide the play button, thumbnail and player pass bare numbers like 8 and 0 to setVisibility. A comment is needed just to explain them, and that makes the code hard to read. Use the named View visibility constants instead, without changing behaviour.

In PlayPauseClickListener2.onClick, when the videoView is not playing, the listener hides ivThumbnail and btnPlay with setVisibility(8) and starts the video. Otherwise it shows btnPlay with setVisibility(0) and pauses. A comment above the branch explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals say nothing on their own. If I switch to View.GONE and View.VISIBLE, the code explains itself, so I can cut the comment down to the part that still matters: pausing brings the play button back but leaves the thumbnail hidden.

The values are identical, so nothing changes at runtime. View is already imported, since the class implements View.OnClickListener. The same literals appear in YouTubeThumbnailClickListener and PlaybackToggleListener, including the getVisibility() == 0 comparison, so I'm changing those too for consistency. In YouTubeThumbnailClickListener the ImageView and YouTubePlayerView casts look unneeded for calling setVisibility, so I can drop them along with their imports. No new test is needed. An existing play/pause toggle test, if there is one, should still pass unchanged.